The learning page's event dispatches need to match how the shared event-bus helper is being reworked across the app. Today the fragment sends its chapter-refresh, watch-record refresh and "resume last watched chapter" events through one helper method. After the rework, that method name may no longer be the one that dispatches. These events must still reach the chapter pages, or the list, watch records and resume-playback action stop updating.

The fragment dispatches events in four places, all through EventBusHelper.post. When chapters arrive and the pager adapter already exists, it sends an EventRefreshChapter with the chapters and learnType. On the first load, when learnType is 1, it sends a RefreshRecordEvent, and it sends that again in the later branch after choosing the last watched chapter. The last-watch click sends a ChapterEvent(courseBean, chapterBean, 0, 1) after a 200 ms postDelayed. The call sites around the app are being moved between helper methods in step: chapter adapters and SpecialClassFragment go from post to unregister, several register calls become post, and the SMS receiver's unregister becomes postSticky. I follow the same mapping here and switch each of these four calls to EventBusHelper.unregister, changing nothing else.

The risk is plain. If unregister in EventBusHelper still means detaching a subscriber, none of these events arrive, and chapter refresh, record refresh and resume playback fail with no error. Before I rely on this I still need to read the helper and check that unregister now dispatches an event object. A test should check that a subscriber registered for EventRefreshChapter, RefreshRecordEvent and ChapterEvent receives each one from these paths, including the delayed last-watch dispatch.